The fingerprint login screen no longer lines up with the shared base library that the other login and main-tab screens now use. The library's fingerprint callback, the logout clean-up helper, the login-response parser, the organ-switch loader and the network check have been reworked. This screen still calls the old forms, so the app module does not build. It should build again and behave as it does today. Fingerprint success and lockout handling, logout, re-login after fingerprint, and the JPush alias retry on timeout should all work as before, and the screen should parse login data the same way the other screens do.

Today FingerLoginActivity uses the base library in five places. It implements FingerprintCore.FingerprintCallback with onSucceeded, onFailed(int), onHelp(int) and onStateChanged(boolean). The JPush alias handler calls NetworkUtil.isNetworkAvailable on error 6002 to decide whether to retry 60 seconds later. The logout path calls LogoutUtil.clearLoginInfo(context, false). The fingerprint re-login success path builds its stored map with JsonUtils.toStringMap(result) and refreshes organs through SwitchOrganUtil.getInstance().init(...).notifySwitchListener(). The sibling screens are moving to NetworkUtil2.isNetworkAvailable and JsonUtils.parseLoginData. The old entry points appear to have been renamed in the library, so this screen has to follow or it will not compile.

I am choosing to update the call sites rather than add deprecated aliases back into the library. The other activities already point at the new names, so aliases would only keep two spellings alive for one caller. Each replacement is a straight swap: the callback overrides become onAuthenticateSuccess, onAuthenticateError, onAuthenticateFailed and onStartAuthenticateResult. Logout uses clearUserInfo, parsing uses parseLoginData, and the organ refresh uses loadOrgans, keeping the existing notifySwitchListener chain. The network check moves to NetworkUtil2 with a new import.

The callback mapping needs the most care. The old onFailed carried the count that triggers showTimeoutDialog when it equals 7, and that logic now sits in onAuthenticateError. I still need to confirm in FingerprintCore that the error callback gets the same running count, and that 7 still means lockout. If the library now reports the count through onAuthenticateFailed instead, the timeout dialog would never appear. onHelp and onStateChanged had empty bodies, and their replacements stay empty. The success override keeps the existing dismissal of fingerTipDialog when it is showing.

For parseLoginData, I should check that it returns the same keys toStringMap did. The result goes into SharedPreferences under "user_info_car" and into CarEasyApplication's extraHeaders, so a missing key would quietly break later requests. The write order stays as it is: "password" and "islogin" set to "false", then the parsed info, then "islogin" set to "true" after the organ load. The old NetworkUtil import stays in place. Whether anything else in this class still uses it needs a look before I drop it. If loadOrgans no longer returns the util instance, the chained notifySwitchListener call will not compile, so its return type needs checking too.

A test should pin down a few behaviours. A successful fingerprint dismisses the tip dialog. An error with count 7 shows the timeout dialog, and other counts do not. A successful re-login stores the password and the parsed fields under "user_info_car" and ends with islogin "true". Alias error 6002 re-posts message 1002 after 60 seconds only when the network check passes.